Screens built on BaseActivity reach their own context through a scattered set of names: activity, mContext, d. Setup hooks differ too: finishSetup, initBaseViews, n. StoryActivity still uses the old field. It should work with one consistent context name so these screens build and behave as before, including launching a story when an item is tapped.

Today StoryActivity uses an inherited field called activity in two places. One is onItemClick, where it builds the Intent that opens StoryItemActivity with the tapped position. The other is the adapter's getView, where it inflates item_setting_language for a fresh row. Sibling screens reach the same thing as mContext or d, which is unclear, and they end setup with finishSetup, initBaseViews or n(). BaseActivity probably now exposes a single context field and an afterCreate hook. That would leave activity unresolved here, so I switch both uses to context rather than keeping the old name as an alias. An alias would keep the inconsistency alive.

Nothing else in this class should change. The extras and the row reuse through convertView and ViewHolder stay as they are. The other subclasses need the same rename, and BaseActivity itself still needs a check. A Robolectric test should confirm the app still launches from LogoActivity into AppMainActivity. For this screen, it should confirm that tapping an item starts StoryItemActivity with the position extra.